Several local variables and parameters across the codebase have names that tell a reader nothing or are misleading. Examples are a loop index called `i1`, a local tokenizer named `m_st` with a member-style prefix, and a per-column token called `adv`. Other files have similar problems, such as generic `obj`/`s1` names, a parameter documented as "selected" that actually carries a VR, and a UID named `studyUID` that holds the report's SOPIUID. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In this SQL result wrapper I have two spots to rename. The first is the backward loop over `commonFields`. It adds both halves of each pair to `fields` and removes a pair unless its first half is an id field of the parent or its second half is an id field of the table. Its index is called `i1`, which suggests there is an outer `i`. I'll call it `j`. The iteration still counts down from size minus one to zero, and that matters because `commonFields.remove(j)` shifts later elements. The condition, the `continue`, and the following empty-list check stay exactly as they are.

The second spot is the group-by helper. It splits `dbName` on commas with a `StringTokenizer` named `m_st`. The `m_` prefix wrongly suggests a field. It reads each token as `adv`, optionally qualifies it with `tableName`, and joins the `rs.getString` values with "_". I'll rename these to `tokenizer` and `column`.

I'm deliberately doing only identifier renames, not restructuring the code, for example into a StringBuilder or String.join. That keeps the change reviewable as behaviour-neutral. I also need to check that no new name shadows an existing field or another local in the same scope; `j` and `tokenizer` in particular need a look. The related renames elsewhere include the `input` parameter in `IMFilter` and its subclasses, and the matching javadoc has to be updated alongside them. No new test is needed. The existing tests should pass unchanged, and it is worth confirming that the joined key and the filtered `commonFields` come out identical.